The reward video handle behind AdLoader wraps the caller's listener just so it can show the video once it loads. It re-forwards every callback by hand, which is easy to get out of step with the listener interface. I want the adapter itself to show on load while events go straight to the caller's listener.

Today RewardVideoAd implements RewardAdConfig and passes itself to the adapter it creates. Every callback then comes through it: it forwards onSjmAdShow, onSjmAdReward, onSjmAdClosed and the rest to the stored adListener. It only adds behaviour in onSjmAdLoaded, where it calls adapter.show(). The whole wrapper exists because AdLoader offers no show. BaseRewardAd already has a `preload` flag set in its constructor, but that flag means something else, so I add a separate public showOnLoad field. In BaseRewardAd.onSjmAdLoaded, after notifying the listener, I show when showOnLoad is set.

RewardVideoAd then passes the caller's listener straight to create() and sets showOnLoad on the picked adapter. That adapter can be null when AdPicker fails and reports through onSjmAdError, so setting showOnLoad needs a null check. The forwarding methods, the adListener field and the AdError2 import go. One thing still needs a look: any subclass that overrides onSjmAdLoaded without calling super would skip the show. A test should check that a loaded adapter with showOnLoad set shows exactly once, and that one without it does not show.